Several annotation metadata classes for the reactive Mongo client factory, LDAP group processor, Kafka headers binder, meter registry factories and package-level bean configurations no longer compile. The maps built with AnnotationUtil.internMapOf and passed to the DefaultAnnotationMetadata constructors are rejected because their generic types do not match the constructor parameters. These classes need to compile again without any change in meaning: the same annotations, stereotypes, defaults and requirements must still be reported. Until they compile, the affected modules cannot be built or their beans loaded.

Each of these classes passes DefaultAnnotationMetadata, either through super(...) or new DefaultAnnotationMetadata(...), a series of maps: declared annotations, declared stereotypes, all stereotypes, all annotations, and the annotations-by-stereotype map. Each map is built inline with AnnotationUtil.internMapOf. In this file that covers Bean with preDestroy "close", Refreshable with value "mongodb", Primary, Singleton, Scope, ScopedProxy and Factory. The compile failure probably comes from internMapOf's declared return type no longer matching the generic map type each constructor parameter declares. Java generics are invariant, so a map of one value type cannot be passed where another is declared, even when the contents would fit at runtime.

I have three options. I can change internMapOf's signature back, but other callers probably rely on its current shape, and that needs a look. I can copy every map into a properly typed map, but that adds allocations and defeats interning. Or I can cast each top-level argument to the raw Map. The cast has no runtime effect and leaves the contents and the interning untouched. It costs only an unchecked warning at these call sites, so I am choosing it. Some files already import Map, so there `(Map)` is enough; elsewhere I use the fully qualified `java.util.Map` and avoid touching imports.

Only the top-level arguments need the cast. Nested internMapOf calls and internListOf calls sit in value positions typed as Object, so they type-check as they are. Arguments passed as null stay null and need nothing. In this file all five maps get the cast, including the annotations-by-stereotype map built from internListOf values. The other files follow the same rule: the three populated maps in the bean definitions, and the declared and all-annotations maps in the bean configurations. Other files that call these constructors the same way probably need the same treatment, so I should search the project for them.

A test should confirm that these modules compile and that the metadata reads back unchanged. For this class, that means the Bean annotation still reports preDestroy "close", Refreshable still carries "mongodb", Primary is present, and Singleton and Scope resolve as stereotypes. For the bean configurations, the Requirements entry should still drive whether the package is enabled, for example through the kairos enabled property.